AchievementModalFragment no longer compiles against the current APIs it depends on. The product list factory, the onboarding modal's factory, and the base dialog's font hook have been renamed or reshaped. The modal's "shop" and "my size" actions need to keep working, and the dialog needs to keep using the Graphik regular font, so the fragment must build against these APIs again.

Right now AchievementModalFragment calls ProductListFragment.newQueryInstance with a Filter built from the tag and the filter JSON. It calls OnboardingModalFragment.newInstance on the "my_size_content" children array. It also overrides getHeaderFont from BaseDialogFragment to return R.font.graphik_regular. The rest of the codebase has moved on. ProductListFragment now exposes newInstanceFromQuery with the same argument list. OnboardingModalFragment is now probably Kotlin, so from Java its factory has to be reached through Companion. The font hook in BaseDialogFragment is now getFontResource. Other screens are being migrated the same way, such as AccountBuyingFragment moving to AccountInfoFragment.Factory.

I'll keep this to call-site renames and leave the logic alone. Arguments, the fragment tags "product_list" and "size_modal", and dismiss() stay as they are. I won't add wrapper shims in the callees, because that would keep dead names alive. The @Override on the font method is what catches a mismatch with the base class, so that rename has to land. A check should confirm that the Graphik regular font still applies to the dialog, and that both actions open their fragments and then dismiss.